The suspend-state classes such as SourceStateContinuation extend ContinuationImpl2, which is not the Kotlin coroutine runtime's own continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the coroutine runtime treats these state holders as real continuation frames.

SourceStateContinuation holds the suspended state of AnimationDelayer's animate call: labelState, result, a ScalarValue stateHolder and a float progress, which keep locals alive across suspension points. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 to pass to super. I want the base to be the Kotlin runtime's ContinuationImpl instead, imported from kotlin.coroutines.jvm.internal. The alternative would be to keep ContinuationImpl2 as a local adapter class. That adds a layer whose behaviour would still need a look, and it keeps every frame tied to a non-standard base.

The constructor parameter type changes along with the superclass, so the super(continuation) call still compiles. Callers that pass a continuation probably need checking, because they must now supply a ContinuationImpl rather than a ContinuationImpl2. The same swap applies to every sibling continuation class, including the Kotlin ConnectionStateHolder, so nothing is left depending on ContinuationImpl2. A test should check that animate suspends and then resumes with labelState and progress carried across the suspension.